In the products screen's view model, the restored Boolean flag is called `isRecommendationTab`, yet a true value selects tab index 1. The name misleads readers about which tab the flag opens. It should be renamed to say it opens the all-products tab, with no change in behaviour.

`ProductsViewModel` takes a Boolean from `restoreState` and ignores any other state type. It keeps that value in a nullable field. In `onViewReady`, a true value sets `selectedTab` to 1. False or null leaves the current tab as it is. The field is named `isRecommendationTab`, which suggests true means the recommendations tab. The comments and the effect say true switches to index 1, which is probably the all-products tab. I plan to rename the field to `openAllProductsTab`, which says what true does instead of naming a tab.

I could invert the flag so that true means "recommendations". That would change what callers pass to `restoreState`, so a rename alone is the smaller step. The field is private, so the rename stays inside this class. Callers that pass the Boolean still deserve a quick look to confirm they mean "open all products" when they pass true. A test should check three cases: true selects index 1, false keeps the current tab, and a non-Boolean state changes nothing. The address view model gets a similar rename: `addressLiveData` becomes `editedAddress`, since it is an `ObservableField` and not LiveData.